The ranking-grid test for typed code 60 only checks the grid type and the first entry of the grid's internal goods array. That does not prove the user actually sees 沪深 ranked by 涨幅, and it breaks whenever the array's internals change. It should check what is rendered: 招商银行 above 工商银行, with 0.40% shown. The test for typed code 06 (最近浏览) should leave this suite, and the class description should then list only the recently searched stocks.

Right now typedCodeOpensARankingGrid feeds "60" through inputListener.OnInput, runs the app for 3000 ms and takes AppRun.current() as a plain CBlock. It asserts that this is a CBlockGrid, that mGroupType is 0 and that mGoods[0].m_strName is 招商银行. That reads the model, not the screen. It cannot tell whether the grid draws the rows in ranked order or shows the change column. I plan to cast straight to CBlockGrid, keep the mGroupType check, and then read the rendered texts through the file's screen() helper. The assertion becomes an ordering check, indexOf("招商银行") less than indexOf("工商银行"), plus contains("0.40%"). The list's toString goes in as the failure message, so a miss shows what was on screen.

One edge case needs care. If 招商银行 is missing, indexOf returns -1, which is less than any index and would pass the ordering alone. I should check that screen() really lists both names, or at least that the "0.40%" check and the stub data make a silent pass unlikely. I also need to confirm that List and screen() are already available in the file.

I am dropping typedCode06ListsTheRecentlyViewedStocks from this suite as requested. It opens 万科A from the watch list, backs out, types 06, taps 最近浏览 and checks group type 13, one line and the price 8100 against stocks.txt. With the ranking test casting straight to CBlockGrid, nothing in the file uses the CBlock import, so it goes too. The class Javadoc should stop claiming that the suite covers recently viewed stocks. No production code changes, so the other tests should behave as before.